Launch pad flights and quarry work should keep progressing when the player walks far away, because the machine's forced chunks are supposed to keep them ticking. Today the tests never check this, since the player stays nearby. The tests should prove that forced chunks tick and load on their own, without a player close by.

Right now the launch pad test starts a relocation, checks that the controller's chunk is held in CHUNK_TICKETS, and then ticks through FlightPhase.totalFlightTicks() with the player standing near the site. Because the player is close, that chunk would load anyway, so a passing test says nothing about the forced chunk working by itself. I want the player out of range during part of the flight. I plan to record the current FlightPhase, move the player 800 blocks north, tick 300, and require that the phase has changed. Then I move the player back next to the site, 6 south of the centre.

Those 300 ticks must come out of the later tick count, leaving totalFlightTicks() minus 300. That way the "Satellite arrived over" message and the orbit chunk check still cover the same total flight time. The quarry test gets the same treatment: the player moves away before the 300 ticks and comes back before the asserts.